CrashReportingTest has its own private helper for picking a crash or non-fatal report out of the usage stub's lists by matching text in its stack trace. New Apptics tests for consent switches and token renewal need the same lookup. The lookup should live in the shared Usage test support so that every Apptics test finds reports the same way, without copies. Separately, the uncaught-crash test asserts that a build_number custom property is present. That check should no longer be part of that test. The crash test should otherwise keep checking the same behaviour.

Today CrashReportingTest defines a private static report(List<JsonObject>, String). It walks the reports and returns the first one whose "message" string contains the given text, or null. The test uses it in both of its cases. In the uncaught-crash case it checks that nothing is sent before the next start, waits for the crash after a relaunch, and then reads issuename and screenname. In the non-fatal case it waits for the InvalidKeySpecException report under the login screen and confirms that no crash was recorded for it.

The new consent and auth-token tests also need to find a non-fatal by its text. Copying the helper a third time is the obvious trap. Usage is already the shared place for these tests' waiting and backgrounding, so it gets a public static report with the identical body. CrashReportingTest then calls Usage.report everywhere and drops its private version and the java.util.List import. The body stays exactly as it is, first match on a "message" substring, so the crash assertions keep their present meaning.

I am also dropping the assertTrue on customproperties having build_number, and its static import. That property check is a separate concern and should not sit inside the crash-on-next-start test. Whether it is covered elsewhere probably still needs a look.

One edge case: report assumes every entry has a "message" field. If the stub ever records a report without one, get returns null and the call fails with an exception rather than returning null. That is unchanged behaviour, and it is acceptable in tests. With the helper shared, CrashReportingTest should still pin down the same things. For the uncaught crash, there is no report before the relaunch, then a report arrives with the given issuename and the activity's class name as screenname. For the non-fatal, it appears under the login screen and is not among the crashes once it has arrived.